The e-mail settings screen keeps its state in a model built for a share editor, with two date-range slots. The screen actually edits the server's SMTP settings: it needs to hold both the saved settings and the version being edited, so that changes can be shown, reset and saved. Before the settings arrive, the state should hold an empty settings value rather than nothing. The screen should also count as loaded only once the user list is available, because each device's user list depends on it, and an existing device list does not mean that is ready.

Today PodcastEditState has two DateRange fields, endDate and startDate. The mask constructor turns them into null when bit 8 or bit 16 is set, and the static copy keeps the state's own values for the bits it is given. isLoaded returns true as soon as either shares or users is non-empty. On this screen, shares are the e-reader devices and users maps id to user name. The date-range type cannot carry the server's SMTP settings object, so the edited and saved settings have nowhere to go.

I am keeping the field names and argument positions and changing only their type to EmailSettings, with startDate as the saved settings and endDate as the edited ones. Renaming would touch every copy call in PodcastEditViewModel and every use of the mask bits, and the mask layout is fragile. The class comment will explain the names instead. In the view model, the casts on the DateSelected transform, on ClearDates (which copies startDate into endDate, resetting the edit to the saved settings) and on the share-draft copies change from DateRange to EmailSettings. The mask values there stay as they are. I still need to check that the transform passed with DateSelected really works on EmailSettings now.

For the default I use EmailSettings.NONE rather than null. UI code can then read value or text() without a null check, and equality compares the JSON fields. One edge case: a server with no stored settings answers with an empty object, which equals NONE. So "settings present" cannot tell me whether loading has finished. For that reason isLoaded should depend only on users. A device list may be empty on a fresh server, or it may come back from a device save before the users arrive, and neither case means the users are ready. A server probably always has at least one user, so a non-empty users map is a fair signal. It is worth checking that nothing else relied on the old "shares or users" meaning of isLoaded.

Tests should pin down the following. The mask constructor with bits 8 and 16 gives EmailSettings.NONE for both settings. copy with bits 8 and 16 keeps the current settings, and without those bits it takes the ones passed in. isLoaded is false when there are devices but no users, and true when there are users but no devices. ClearDates makes the edited settings equal to the saved ones.